The search filter predicate only accepts the project's own one-argument function interface, not the standard Kotlin Function1. Kotlin lambdas therefore cannot be passed straight in, and sibling adapters use yet another interface. All of them should accept plain Kotlin one-argument functions.

Today DelegatingPredicate stores a SingleArgFunction in its public delegate field and takes one in its constructor. Each tested item is handed, with that function, to SearchDomainModelFilters.matches. The same job is done in MatchPredicate, FunctionPredicate and PredicateFilter with a second interface, UnaryFunction. Function objects such as ServiceStartListener and PopupImplResolver implement SingleArgFunction, and TraversalItem.query takes one too. So there are parallel one-argument types where Kotlin code naturally produces Function1, and every crossing needs a wrapper.

I could make SingleArgFunction extend Function1, but that keeps two names for one concept. Instead I am moving the field and constructor to kotlin.jvm.functions.Function1, along with the sibling adapters, the implementing classes and TraversalItem.query, so they all agree. SearchDomainModelFilters.matches probably also needs to accept Function1; I still need to check it, and whether its body calls a method whose name differs from Function1's invoke. The other constructors of these predicates need a look too. A test should build DelegatingPredicate from a Kotlin lambda and check that test returns what matches returns.